When a user shares the Shenzhen fund-flow list inside the HK Stock Connect quotes section, the share is tracked under the CN Stock Connect fund-flow events. It should be logged under HK Stock Connect fund-flow events for the 1-, 5- and 20-day views, so analytics attribute shares correctly.

In buildBuryingPointForQuotesShare, the branch shown picks a tracking event from className and checkDate. Its neighbouring entries are HK-specific, such as MarketUpBangFragment mapping to Quotes_HKStockConnect_RisingListShenShare. But the MarketMoneyFlowFragment case returns Quotes_CNStockConnect_FundFlow_Shen1DayShare, 5DayShare and 20DayShare. That looks like a copy-paste from the CN Stock Connect branch, so HK Shenzhen fund-flow shares are probably being counted as CN ones.

The fix is to map checkDate 1, 5 and 20 to the HK fund-flow constants: Quotes_HKStockConnect_FundFlowList_HKShen1DayShare, 5DayShare and 20DayShare. The else fallback to Defualt stays as it is. I'm assuming those HK constants already exist, since no other file changes. I still need to check that they do, and that the analytics backend expects exactly those names. A test should call this function for this branch with MarketMoneyFlowFragment and checkDate 1, 5 and 20 and assert the HK events come back. It should also confirm that the CN branch still returns its own CN events.